The home explore adapters, such as ExploreCountryAdapter and ExploreGameAdapter, are plain Java classes, yet each still carries a Kotlin `@Metadata` annotation and imports `kotlin.Metadata`. The annotation holds an opaque encoded table that nobody can read or keep up to date, and it ties Java sources to Kotlin compiler internals. Strip it from these Java adapters so the classes read as ordinary Java, with no change to how they behave.

ExploreCountryAdapter is a final Java class extending PTBaseAdapter<HomeCountry, BaseViewHolder>, with a private selectCountry field. Above the class it has a `@Metadata` annotation with `k`, `mv`, `d1`, `d2` and `xi` values. `d1` is an encoded string I won't try to read. `d2` lists the class name, its supertypes, the selectCountry accessors with their descriptors and `value` parameter, convert with its `helper` and `item` parameters, and the module name `app_kitoGooglePlayRelease`. The Kotlin compiler normally generates that annotation for its own reflection and tooling. Here it sits on hand-maintained Java, where nothing reads it, and it would silently go stale as soon as the class changes.

I will drop both the annotation and the `kotlin.Metadata` import and leave the class body alone. I could instead rewrite the class in Kotlin so the annotation is genuine, but that is a larger change that swaps the language and risks altering behaviour. Keeping the Java and removing the dead marker is the smaller move. ExploreGameAdapter gets the same treatment in the same pass. The new HomeChatAdapter in this package is written without the annotation, so the package ends up consistent. Removing the import leaves a blank line where it was, which I may tidy.

The main thing to verify is that nothing depends on these annotations at runtime. Kotlin callers that need the Kotlin-style property view of selectCountry, or any Kotlin reflection on these classes, still need a look. A build of the module plus a quick check that the explore country and game lists still render and still highlight the selected country should be enough. No new test logic is needed, since behaviour should stay the same.